The preference settings screen no longer builds against the shared UI and utility libraries the app now uses. Its top bar setup, title text helper, toast call, adapter data accessor, key-value storage for the appointment popup flag, and the call that zeroes the list's change animation all use names that no longer line up. Sibling screens are being brought in line too. The screen should compile again and behave as before: same white top bar with the gray back arrow and black "设置" title, no divider, no flicker when a row toggles, and the same error toast.

Right now the activity builds its top bar through TopBarManager.Builder with setLeftIcon, hideDivider and setTitle, feeding setTitle a styled string from a textstyle.TextStyleUtils import. When preferences load, it writes the "appointPopup" flag through AppConfig.getInstance().putBoolean. Errors go through ToastUtils2.showShort, and onItemClick reads rows via mPreferSettingAdapter.getDatas(). The item animator line ends in a call named z(0L), which is unclear. The comment above it says the intent is to set the item change duration to zero, so I read it that way.

The cause is a move to different library surfaces, not a logic bug. The builder now takes setLeftIconRes, hideLine and setCenterView. setCenterView takes a view, so the title has to come from ui.TextStyleUtils.createTextView with the same text and color resource. The other screens here follow exactly that pattern, for example the scan result and auth success pages, so I keep this screen consistent with them instead of building my own title view. The toast becomes ToastUtils2.show, the adapter accessor becomes getData, and the flag write moves to SPUtils.getInstance().put. For the animator I use setChangeDuration(0L), which matches the stated goal of no change animation when a row is toggled.

I keep behaviour identical on purpose. The lockingSetting branch still sends an unset lock whose value is "false" to handleFuncByType, and every other row still shows the dialog and calls togglePreference. The dialog comment still holds: only the preference load path, in loadPreferSetting or onError, dismisses it. I'm not touching the lock-clearing loop either. getItemAnimator can in principle return null. The existing code already dereferences it directly, and I leave that as it is.

The riskiest part is storage. The "appointPopup" value now goes into the SPUtils default store instead of AppConfig. Whatever reads that flag elsewhere, probably the appointment flow, has to read from the same place, or the popup preference will silently stop taking effect. Stored values from before may not carry over either. I still need to check every reader of "appointPopup" and decide whether a one-time migration is worth it. I also need to confirm that ToastUtils2.show shows a short toast like showShort did.

For verification, the screen has to compile and render the white top bar with the gray back arrow, a black "设置" title and no divider line. A test should pin down three things. After a successful load, "appointPopup" is stored as the row's check state and can be read back through SPUtils. Tapping lockingSetting while its value is "false" goes to the pattern path, not togglePreference. onError shows the message and dismisses the dialog. Toggling a row should not animate.